When the radio settings screen, or one of the other TurboView screens, is destroyed without being finished (for example on a rotation or other configuration change), the packet listeners it registered with the helper stay attached. They pile up and keep reaching a dead screen. Each screen should leave the helper's listener count as it found it. Separately, the radio settings screen never shows "Please wait..." while the zone or channel name is still unknown.

RadioSettingsActivity registers eight listeners with TurboViewHelper: firmware version, radio ID, gateway name, monitor, scan, zone names, current zone and TX power. It only takes them off in finish(). A configuration change destroys the activity without calling finish(), so those listeners stay in the connection's lists and still point at the old instance. I'll override onDestroy() to remove all eight, guarding against a null handle. Removing a listener that finish() already took off should be harmless, so I don't gate on isFinishing() here. That still needs a quick check in removeListener. ChannelZoneActivity, GoogleMapsActivity, TextMessagingActivity, TextMessageConversationActivity and TurboVuiSettingsActivity have the same gap and need the same treatment. TurboVuiSettingsActivity also tracks an addedListeners flag, so it should reset that flag.

While I'm in the constructor I'll fix the zone check. It tests zoneName.equals(""), but zoneName already has "Zone : " prepended, so it is never empty. The channel check has the same problem. Both should test the raw RadioConstants names. For the test, open each screen from the dispatch menu, or the conversation and zone screens from a direct intent, through Robolectric, assert that the listener count (read by reflection from the connection's listenerHash and connectionListeners) rises, then pause, stop and destroy without finishing, and assert the count returns to its earlier value.